The home-screen test for tapping a day also checks how the activity hides its home content and how back navigation unwinds. Those are activity-level concerns, not the fragment's. This test should only cover a tapped day opening its 24 hours, so it fails for one reason only.

Today aTappedDayOpensItsHoursAndBackReturnsHome starts the main screen for PARIS and taps a row in rvDay. It then checks three things about the hours list: it holds 24 entries, the first DataHour's time equals the tapped day's time, and tv_hourly_time begins with the title_hourly_weather string. After that it goes on to the activity itself. It asserts that ll_home_content is GONE, calls onBackPressed, idles the main looper, and expects ll_home_content to be VISIBLE again with fl_container_home empty. Those last steps depend on how MainActivity manages its container and back stack, not on the home fragment. So a change there would wrongly fail a test that is about the day list.

I am narrowing the test to the tap-to-hours behaviour and renaming it aTappedDayOpensItsHours to match. I keep every assertion about the hours list and drop only the visibility and back-press checks. If the back behaviour is worth guarding, it probably belongs in a test aimed at the activity's navigation. Once those lines go, I need to check whether View, Looper and shadowOf are still used elsewhere in this file. If they are not, their imports become unused.